GameRenderer's timing accessors have vague, overlapping names. There are per-frame delta, "elapsed" and "game time" getters, and callers cannot easily tell which value is the per-frame step and which is the running total. The timing API should be renamed so each accessor says what it returns. Every caller, including the multiplier badge's fades, pulse and countdown, must keep its current timing behaviour.

MultiplierBadge.update advances everything by the renderer's per-frame delta. While active, it counts timeLeft down and, once it goes below zero, clamps it to 0 and deactivates the badge. It also fades alpha in over 200 and decays pulse over 300, which the comment gives as milliseconds. When inactive, it fades alpha out over 200. None of that logic needs to change. The only problem is that getDeltaTime sits next to getElapsed and getGameTime, and the names do not say which is a step and which is a total. I am renaming the step accessor to getFrameDelta and folding both totals into getTotalTime, rather than adding aliases, so no ambiguous name survives.

This is a mechanical rename. The renderer has to expose the new names with the same units and values. Every caller has to switch over: the countdown HUD, spinner, animation timer, effects, obstacle spawner, score bar, witch and any others still to be found. I am also renaming ScaledQuad to ScalableSprite at its use sites. A test should confirm that the badge still reaches full alpha after about 200 ms of frame deltas and clamps at 1. It should also confirm that timeLeft still stops at zero and clears active.